The sign-in screen's binding no longer builds against the shared view model, repository and request-executor classes. Those classes now expose navigation locking, the navigator, the loading state, the repository, the API interface, the live-data factory and request dispatch under different names or through accessors. The binding still uses the old members, so the build breaks. It should be brought in line with the current shared API without changing behaviour: the sign-up and forgot-password links, the sign-in validation, the loading guard against double submits, and observing the loading state for the button must all work as before.

Today the click handler in this binding reads `navigationLocked` and `navigator` straight off `BaseViewModel` for the sign-up and forgot-password links. The sign-in button reads the `loading` field directly as its guard. On submit it calls `setLoading(true)` and `getRepository()`, takes `repository.requestExecutor`, builds the result LiveData with `createLiveData`, and dispatches with `executor.execute(executor.api.signIn(...))`. The dirty-flag block also pulls `componentViewmodel.loading` to register it for updates. Every one of these members has moved in the shared classes. The navigation lock is now `finishing`, the navigator is `view`, and loading sits behind `getLoading()` and `showLoading`. The repository comes from `getPrefs()`, the executor from `getApiCommunicator()`, the factory is `getLiveData`, and dispatch is `subscribe` on `getApiInterface()`.

I will rename at each call site rather than add compatibility aliases to the base classes. The other bindings (forgot password, change password, home) are moving to the same accessors, so shims would only keep two names alive for one thing. The name `getPrefs()` returning an `AppRepository` is unclear to me, but it is typed as the repository, so I use it as such.

The part that needs care is observation. `updateRegistration(7, ...)` subscribes the binding to whatever `getLoading()` returns. That only works if the accessor hands back the same observable every time, and if `showLoading(true)` writes to that same observable. Otherwise the guard `!viewModel.getLoading().get()` would not block resubmits and the button would not show its loading state. I still need to check in the view model that `getLoading()` is a stable property and not a fresh object. I also need to check that `finishing` carries the same meaning the old lock had, so that taps are ignored exactly when they were before. The null checks on the view model and on `view` stay as they are. The argument order for `getLiveData(lifecycleOwner, callback)` and the `SignInCallback` constructor is unchanged, and the path string passed to `signIn` stays exactly as it is.

Beyond this file, every other binding and caller that touches these members has to move at the same time, or the build stays broken. That covers at least the forgot-password, change-password and home bindings, and probably the callbacks that clear loading when a request ends. Anything still calling the old loading setter would leave loading stuck on.

A test should cover these cases:
- Tapping sign-up or forgot-password navigates to the right activity when `finishing` is false, and does nothing when it is true or `view` is null.
- A valid sign-in sets loading, issues exactly one `signIn` through the executor, and a second tap while loading is ignored.
- An invalid form leaves loading false.
- The binding reacts when the observable from `getLoading()` changes.